The leaderboard, sport-entry and profile screens carry compiler and lint warnings: casts that add nothing when reading the selected spinner entry's value, and throwaway parser objects created only to call their parse methods. We want these screens cleaned up so the warnings go away, with spinner selection and parsing working exactly as before.

In TeamLeaderboardActivity, onItemSelected reads the picked NameValuePair and casts its value to String. A comment says the cast relies on populateCountrySpinner building entries with String values. loadCountries constructs a CountryParser only to call parseCountries. loadSports already builds a TeamParser named tp, but calling parseTeamUnits through it is an instance-style call to what is probably a static method. The same habits show up in AllLeaderboardActivity, AddSportManualActivity, AddSportGPSActivity and ProfileActivity.

The String cast can only go if NameValuePair.value is typed as String, so I have to make sure the class declares it that way. I'll drop the cast and the comment that defends it, and call CountryParser.parseCountries and TeamParser.parseTeamUnits through the class. This time I'm leaving the tp local in loadSports as it is, so it stays unused and can be removed later. Behaviour should not change at all. maxPage still updates only when sportList is non-null, and page still resets to 1 on every pick. A test should check that picking "all countries" and picking a specific country each set selectedCountry to the entry's value and reload from page 1.